In PlaylistFragment, openPlaylist takes a parameter called id that is actually the built-in playlist type. It goes into the "type" extra, while "id" is always -1. The doc comment repeats the mix-up. The name should say what the value is, so callers don't pass a real playlist id by mistake.

Right now openPlaylist(int id, String name) builds an Intent for PlaylistActivity. It puts -1 under "id", the name under "name", and the parameter under "type", then starts it on the host with request code 990. The parameter's name contradicts the key it fills, and the Javadoc opens with "id goes into the type extra", which reads like a slip. Renaming the parameter to type and correcting the first word of the comment makes the call site and the extras agree. Behaviour does not change: the same value lands under the same key.

I won't rename the extras or the method, because PlaylistActivity probably reads those keys and other callers use the method name. A parameter rename is local, so callers need no edits. This is a pure rename with no runtime effect. If anything gets pinned down, it is that "type" carries the argument and "id" stays -1.